ProcessObserver, like many other classes in the project, guards its parameters through calls to `k_2.G` and `k_2.C`, imported from `app.navigation`. Other classes use a `w3.k_2` with the same method names. Nothing about these names says what they check, and they live in an unrelated navigation package. We want every null check to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. That makes the intent readable and drops the dependency on `app.navigation.k_2`, while the checks, the callback order and the behaviour stay the same.

Today `onChanged` casts the incoming object to `BaseProcessData`, which throws ClassCastException on anything else. It then runs `k_2.G(baseData, "t")`, turns an empty msg into "", and calls `k_2.C(msg)` before going to `onSuccessData` or `onError` and then `onResult`. `onFinally` runs last. The default `onError`, `onSuccessData` and `onResult` bodies only call `k_2.G` on `t` and `msg`. From the way they are used, `G(value, name)` is probably a parameter null check that names the parameter, and `C(value)` a plain not-null assertion. What these helpers actually do, and what they throw, still needs a look.

I'll map `G` to `Intrinsics.checkNotNullParameter` and `C` to `Intrinsics.checkNotNull`, and swap the import. In other files the two-argument form `E(value, "c.enumConstants")` becomes `checkNotNullExpressionValue`. I'm not removing the checks or writing my own guards, because a one-to-one mapping keeps the existing throw points. The exception type could change, though. That holds only if `k_2` already threw the same exceptions, and I need to confirm that.

Many files change together: the enum serializer, MapManager, DeviceRepository, the parcel creator, and RegionalFenceCallback with its `w3.k_2` calls. Any leftover references to `app.navigation.k_2` or `w3.k_2` also need checking. A test should pin down three things. The callback order stays onSuccessData/onError, then onResult, then onFinally. An empty msg reaches the callbacks as "". A null `t` or `msg` passed to the default callbacks still fails.